The daily weather notification misbehaves. When the alarm path and the job path run inside the same five-minute window, both can pass the once-per-hour check and both post. When the cached notification is replaced by a fresh one, the user gets a second sound or vibration. Any flags the builder set are thrown away when the notification is built. Tapping the notification should open the settings screen. The service should also be written against the plain, readable support-library and Volley APIs and the current WeatherUtils and GeocodeCallback method names, so it is easier to maintain.

Right now AlarmService builds the day-plus-hour flag and checks three things: the hour matches, the minute is 5 or less, and the stored DAILY_NOTIFICATION_FLAG differs from the new flag. If all three hold, it writes the flag and goes on to fetchWeather. DailyNotificationService applies the same rule to the same preference key. Nothing orders the read against the write across the two services. So if both run at once, each can read the old value before either one writes, and both go on to fetch and post. The check and the write have to happen as one step.

I'll wrap the check-and-set in a synchronized block on AlarmService.class in both services. They are different classes, but they need one shared monitor, and AlarmService.class is one both can reach without adding anything new. In AlarmService, fetchWeather stays outside the block, because the early return already skips it when the flag matches. DailyNotificationService calls fetchWeather inside its branch, so its call ends up inside the lock. That is acceptable, but it holds the lock a little longer. This only helps if both services run in the same process, which is probably true here but still needs a look. It also relies on SharedPreference.getString seeing a setString made just before it in the same process.

Next, the double alert. fetchWeather probably posts from cached data first and then posts again once fresh weather arrives, both under id 1100. With default sound and vibration set, each repost alerts again. Setting only-alert-once on the builder fixes that. The existing flags line breaks it, though. It assigns FLAG_AUTO_CANCEL with a plain `=`, which wipes out whatever flags the builder set, and only-alert-once is stored as one of those flags. So the line has to OR in FLAG_AUTO_CANCEL with `|=` instead of replacing the whole field. Otherwise the new builder setting would do nothing.

The rest of the work is moving to readable APIs. The builder calls are single letters whose meaning is unclear, and the error-listener interface names are just as opaque. I'll replace them with NotificationCompat.Builder using setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setChannelId and build. The error-listener interface and its single method become Response.ErrorListener with onErrorResponse(VolleyError). The WeatherUtils helpers become fahrenheitToCelsius, getWeatherIcon and hasNetworkConnection. The GeocodeCallback methods become onWeatherResult and onWeatherError, and the comment in fetchWeather that names the callback has to change to match. The tap target changes from MainActivity to SettingActivity, and I'll update the comment about request code 0 and FLAG_CANCEL_CURRENT to match. Behavior is meant to stay the same: Celsius unless the unit string is "true", the same notification channel and importance, and the same fixed id.

These renames only compile if WeatherUtils, GeocodeCallback and WeatherLoader are renamed in the same pass. DailyNotificationService needs the same import, interface, intent and lock changes, and I need to check its builder and flags handling match AlarmService. Other callers of the old names, such as the home fragment's Volley import, have to move as well.

A test should run the flag check from both services at the same time, inside the window, and assert that the flag is written once and that only one fetch starts. It should build the notification and check two things: FLAG_AUTO_CANCEL is set alongside the only-alert-once flag, and the content intent resolves to SettingActivity. It should also confirm that 68°F still shows as 20°C, and that a minute of 6 or a repeated flag posts nothing.